Home needs a notification center. It should be a second tab beside Community in the bottom navigation, labelled "Notifications". It should list the user's notifications from the server, keep them on the device, and open each notification's target when tapped. Today home has only the Community tab, so users have nowhere in the app to see past notifications. The home screen tests also need updating. They expect a single tab. They also leave home activities running after each test, so an activity from one test can still react to sync activity in a later test and make results depend on test order.

HomeScreenTest opens HomeActivity through Robolectric.buildActivity(...).setup().get() in two places: once in openHome after following the launcher's started intent, and once in the deep-link test with an ACTION_VIEW intent. Neither keeps the controller, so every HomeActivity is left resumed when its test ends. Once home has a notification center that syncs notifications, a resumed home probably listens for sync events on something app-wide. An earlier test's leftover home could then answer a sync meant for a later test, including the new HomeNotificationCenterTest, which waits on the list's item count. That kind of leak makes tests pass or fail depending on order.

I'll route both openings through a small open(Intent) helper. It builds and sets up the controller, records it in a list, and returns the activity. An @After method then runs pause().stop().destroy() on every recorded controller and idles the main looper once, so any work posted during teardown finishes before the next test starts. I prefer this to tearing down inside each test. It covers every test, including ones that fail partway, and new tests only have to call open to get cleanup. The launcher activity is also left set up, but it only forwards to home. I'm assuming it doesn't subscribe to sync, which still needs a look.

The bottom-navigation test currently asserts exactly one item. With the notification tab it should assert two. Community stays at index 0, and the new test checks "Notifications" at index 1. The other assertions can stay: the first fragment is still HomeCommunityFragment and getCommunityTab is non-null.

The deep-link test should still pass after the switch to open(). It reads getNextStartedActivity right after setup, before teardown runs. I'll add a one-line comment on the @After method explaining why homes must be closed, so nobody deletes it as dead cleanup. What the test pins down is the two-tab layout, and that no HomeActivity outlives its test.